Tapping the remove-ads heart in Settings does nothing useful. The store is never set up when the game starts, so the single "ads" item can't be bought and an earlier purchase is never restored. Paying players keep seeing ads, and the feature looks broken.

In HazardsGame.create the code builds its helpers, catches the back key and opens the SplashScreen. Nothing hands the PurchaseManager held in assets.manager an observer or a list of offers. Whatever the store reports, a completed purchase or an earlier one, has no listener to receive it. I install the manager right there, before the splash screen. I pass a PurchaseManagerConfig that registers one Offer with the identifier "ads", plus the observer class assets.new PurchaseListener(), and set the last argument to true. Installing lazily when the heart is tapped would be the other choice, but then an earlier purchase is only seen after the player opens Settings. At startup the observer is already in place when the store answers.

I still need to check that assets.manager is never null on platforms without a store. The test should pin down two things. While unpaid, tapping the heart leaves iap_remove_ads false and isPremium false. Once the purchase is marked paid, the flag is granted and the banner stops showing.